The third step of the cancel-subscription flow no longer builds against the current payment adapter and user-data helper. It hands the service adapter an error value as its payment mode, and it reads the helper the way the other cancel-subscription steps no longer do. The list should open in subscription-management mode with no service marked as current, and the step-4 routing should keep working.

Right now CancelSubscriptionStep3Fragment builds a PaymentServiceAdapter and calls setTypePayment(PaymentErrorWithCode(-1)). An error type is standing in for the adapter's mode. The adapter branches on the sealed PaymentType2, so I will add two concrete modes next to it: a single-purchase object and a manage variant that carries the current service code, where -1 means none is marked. Step 3 is about keeping or changing a recurrent subscription, so TypeManage(-1) is the right fit, and I assign it through the adapter's typePayment property. setServices probably expects a MutableList now. I pass services.toMutableList(), which also gives the adapter its own copy, so the argument list is never touched. I am leaving the unchecked cast of "param_services" as it is for this task.

The routing condition reads the helper as viewModel.userDataHelper(). That matches steps 1 and 4, which call userDataHelper().getPersonalDataRecurrent() the same way. The meaning stays the same: with authorization and recurrent data whose dateMoved is false, go to step 4. Null recurrent data is not equal to false, so it still falls through to step 5. Any other caller of the old adapter setters probably needs the same update. A test should check that step 3 shows the passed services with none marked as current, that picking one shows the change button, and that the step-4 and step-5 routing holds for dateMoved false, true and missing data.